In the resume certificate editor, when I upload a picture for one certificate and then add another certificate before the upload finishes, the picture's path ends up on the wrong item. Each item should keep its own picture. Otherwise certificates get saved with mismatched images.

In CreateResumeCertificateActivity, the upload callback writes its result into activity fields such as tv_imgpath, tv_imgurl, img_certificate_head_image, lv_uploading and lv_certificate_image. These fields are shared, and they are repointed whenever another certificate row is added or selected. So if the user adds a row while the upload is still running, the reply probably lands on the newest row and not on the one that started it. The simplest fix is to capture those views in final locals at the moment the upload is sent, so the reply closes over the originating row's views. Passing a row index around would also work, but it touches more code. ResumeAdapter has a similar problem: a shared holder is reused in a click handler and recycled rows keep stale listeners and visibility, so it needs the same treatment.

The test uploads a photo on the first row and adds a second row while the upload is in flight. It then waits up to 10000 ms for the first row's tv_imgurl to end with ".jpg", and asserts that the second row's tv_imgurl stays empty.